The PieView centre fill colour ignores the XML attribute. Setting the centre colour in a layout has no effect, and the centre always draws white. The configured colour should be used, with white kept as the default when none is given.

Right now init reads centreStrokeColour from the PieView styleable at index 0, with the field's current value as the fallback. But setupCentrePaint never looks at that field. It hardcodes the white colour resource, so whatever the layout specifies is thrown away. The fix is to have the centre paint use centreStrokeColour. For that to keep today's look when no attribute is given, the field has to default to white before the TypedArray is read, including when attrs is null. So I set it from the resources at the top of init. That also means the fallback passed to getColor is white and not the int default of 0, which would be transparent. I should check that setupCentrePaint runs after init; otherwise it would read the field before it is set.

While here, I notice the TypedArray is never recycled, so I add array.recycle() after the last read. A test should inflate the view with and without the centre attribute and check that the centre paint colour is the given colour or white.